Screens that drive the shared LoadDataLayout (my comments, my collections, branches, birthday details, life details and comments, and others) pass bare integers 10, 11, 12 and 13 to setStatus. Readers must remember which number means loading, success, empty or error, and some screens repeat that mapping in comments. The calls should say which state they mean by name, with no change to what any screen shows.

Today each screen calls loadDataLayout.setStatus with literals. In MyCommentActivity, 10 is set at start-up, on reload, and after a delete in success() before initData(true). 11 is set at the top of updateList, 12 in empty() and again at the end of updateList when mList is null or empty, and 13 in error(). The other screens follow the same pattern, and MyCollectActivity carries comments such as "10: loading" because the number says nothing by itself. The meaning of each value lives only in the layout, a few comments and people's heads, so a mistyped 12 for 13 would compile and quietly show the wrong state.

I'll refer to the states through names on LoadDataLayout itself (LOADING, SUCCESS, EMPTY, ERROR), so the status and the view that owns it stay together. Whether those names already exist there, and with what values, still needs a check. Each must equal the integer it replaces: 10, 11, 12 and 13. The edit is mechanical but spread over many files, so I have to catch every setStatus literal in the project, not only the screens I know. Once the names are used, the number-meaning comments in MyCollectActivity can go. A test should pin the four names to those four integers, so existing behaviour, including the empty state after filtering in updateList, stays exactly as it is.